Several composables declare their fill-max-size modifier local with the concrete layout element class `FillElement`, imported from the Compose foundation layout package, when all they do is pass it on as a modifier. That ties our UI code to an implementation class we never use directly, and forces an extra import in each file. I want these locals typed as the general modifier type the code already uses everywhere else, with the import gone, so the screens depend only on the modifier interface and behave exactly as they do now.

Right now each of these screen builders reads `androidx.compose.foundation.layout.a_2.c` into a local typed as `FillElement`. In this file that happens in four places: the channel poster box, the back-handling column with the `colorBlueDark` background, the column whose top padding falls back to 16, and the row built around a focus requester. In every case the value only goes on as a modifier. In the background case it goes straight into `androidx.compose.foundation.a_2.b` next to a colour and a shape, and that call returns a `Z.o_2`. Nothing calls anything specific to `FillElement`. The concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`.

The fix is to declare each local as `Z.o_2`, the modifier type the surrounding code already uses for `background` and similar values, and drop the import. Cutting the import alone would not compile, and keeping the concrete type and qualifying it in full would still leave us tied to the layout class. I'm assuming the static field is declared in a way that can be assigned to `Z.o_2`. That is probably true, since it is used as a modifier, but I'll confirm it builds. The same pattern appears in `AppRootContent` and in `ChannelScreens` (the `fillMax` locals near the logo and the animated-items column), so those change in the same way. I'll also search the rest of the project for other `FillElement` declarations before calling this done.

Only the declared type of the local changes, so runtime behaviour should stay the same. The assigned value is the same field, and the call sites are unchanged. A test should pin down that the poster box still fills its parent both with and without a posterUrl, with the blue background showing when the URL is empty, and that the dark-blue background column still fills the screen. The best check is a layout assertion on the measured sizes, or a screenshot comparison.